When a generator that is forwarding the values of another generator is closed, the inner generator keeps running instead of being closed with it. Separately, a generate body that throws leaves its reader waiting forever. Closing and failing should both end generators cleanly, without leaving threads or readers behind.

The loop that forwards another generator's values takes each value from the inner generator, returns when it gets null, and otherwise calls this.yield. A close on the outer generator shows up inside yield as a CancelThreadError, which unwinds the outer thread. Nothing closes the inner generator, so its thread probably stays parked. A close that arrives while the loop waits in get also only takes effect at the next yield. I catch CancelThreadError around the yield, close the inner generator, and rethrow, so the outer thread still unwinds as before. I do not use a finally that always closes, because the normal path already ends when get returns null.

The other fix is in GeneratorThread: a finally block marks the generator done and notifies both monitors. That releases a reader waiting in the constructor or in get when generate ends by throwing. The javadoc of initializeGenerator should now say it also returns when the body ends. Tests should check a body that throws before and after startGenerator, asserting hasNext is false and get returns null within a timeout. A test that closes an outer generator partway through forwarding and checks the inner one is closed is worth adding.